On a day marked for 6:1 intermittent fasting, the diary's fasting card shows a 700 kcal goal, but the Remaining figure in the diary does not follow it. Remaining should be worked out from the same 700 kcal goal the card shows. With no food logged, that means Remaining reads 700. Today the two numbers on the same screen disagree. A user who is fasting cannot trust how much they have left to eat, which is the one number that matters on a fasting day. This belongs with the other diary inconsistencies grouped under issue 21.

The existing job9 test in the diet plan jobs test walks the whole fasting flow inline. It goes from the diary's ready-made plans into the 6:1 fasting info screen, taps join, and picks today's weekday. It finds that weekday by looking up the formatted "EEEE" name in the week_days_array resource. Then it activates, confirms the dialog, joins the goal, and lands back on MainHomeActivity once the intermittent_fasting_cardview exists. It checks that the card is visible and that calorie_burnt reads "700". It never looks at remaining_calorie. The mismatch between the card's goal and Remaining is therefore never caught.

I need a second test that starts from exactly the same state. Copying roughly a dozen lines of navigation would let the two copies drift apart. I'll move the flow into a private joinFastingToday helper that returns the fasting MainHomeActivity, and have job9 call it. Its behaviour stays as it was. I'm keeping the helper next to the other navigation helpers such as home(), so the tests read as a list of user actions. I'm not folding the new assertion into job9. That test already covers countdown, recipes, plan and quitting, and a separate test named for the issue makes a failure point straight at the Remaining figure.

The new test, fastingDayRemainingComesFromFastingGoal, first confirms that calorie_burnt reads "700". That way a failure clearly comes from Remaining and not from the goal itself. Remaining is filled in asynchronously and probably shows "0" before the day's data arrives. So I wait until remaining_calorie is no longer "0" before asserting "700". An exact assertion right after navigation would be flaky. The catch is that a real bug that leaves Remaining at "0" would make the test hang until the wait times out instead of failing fast. I accept that, because a timeout still fails the test.

On the production side, the cause still needs a look. The fasting check and the Remaining computation probably don't read the same goal, or they run in an order where Remaining keeps the regular goal. In CalenderFragment, the previous_day and next_day handlers each repeat checkForIntermittentFasting, the workout reload, the date texts, the tag, the recipe and water reloads, and the reveal. The picker path only resyncs mCurrentDateIndex. Sending every date change through updateDataOnDateChanged means the fasting check and the Remaining update happen the same way however the day is reached. CalorieViewFragment also needs to reload the day's total in onResume, because returning from logging food skips onCreateView. Tests in the diary and food log test classes should cover those paths.

What this test must pin down is narrow. After joining fasting on today's weekday, with nothing logged, Remaining equals the card's 700 and not the regular daily goal. Today's weekday matters: another day would not be a fasting day and would keep the normal goal. Deriving the index from the current date keeps the test valid on any day it runs.